The clipboard history screen types `prefs.clipboard` as the emoji preferences group, so the screen doesn't match the clipboard settings it is meant to work with. It should use the clipboard preferences type so that this screen compiles and stays consistent with the other settings screens being reworked.

In ClipboardHistoryScreenLambda28, the local `clipboard` is declared as `AppPrefs.Emoji` and assigned from `prefs.clipboard`. The import at the top also pulls in `AppPrefs.Emoji`. That looks wrong, because a property named `clipboard` probably returns the `Clipboard` group. If so, the declaration either fails to compile or describes the value with the wrong type. The fix is to import `AppPrefs.Clipboard` and declare the local with that type.

I am not adding a cast or dropping the annotation, because an explicit, correct type documents intent. Below the declaration, the code reads members like `preferredSkinTone` and casts them to `BooleanPreferenceData`. That name sounds emoji-specific, so I need to confirm that `Clipboard` actually exposes these members. I also need to check whether `Emoji` is still used anywhere else in this file. A build, plus a check that the screen renders its toggles, should pin this down.